The ticket shop fragment (CalriVikFragment) no longer builds against the shared code it depends on. The option model, the string-resource helper, the fragment-argument delegate, the app bar, the date pickers and the search destination's configuration type have all been renamed or moved. The screen has to compile again and behave exactly as before: the back button fires the back event, the birthday picker opens at the current value or a sensible default, the future-date picker keeps its title, and the ride id argument is still available before the view model is created.

Today the fragment imports DateConstraint from calrivik.TicketingProductOption.DateOption and stringResource from ui.resources. It declares rideIdArg through FragmentArgumentDelegate<String>. It calls TopAppBar with onNavigationClick, and calls showBirthDatePicker with title and currentDateMillis and showDatePicker with title. It also builds SearchDestination with a nested Config. The related code has moved on. The option hierarchy is now calrivik.Option, and the option-content file already imports calrivik.Option.*. The screens use androidx.compose.ui.res.stringResource. The back-button TopAppBar overload forwards to an overload that takes title and onClickNavigation. So the fragment fails on names, not on logic.

I want to adapt the call sites one by one rather than add shims for the old names. Aliases would keep two vocabularies alive, and the events file is already gaining secondary constructors to bridge callers. For rideIdArg I switch to app.common.navigation.ArgumentProperty and spell out the type as String?. That makes the missing-argument case visible where it is read. I drop the explicit internal modifier. Because the class itself is internal, the property's reach does not widen. The comment about setting it before the view model is first requested still applies, since the factory reads it.

The picker calls need care so that behaviour does not drift. The birthday picker gets titleText and initialDate. Its value still comes from event.currentValue?.toEpochMilli(), falling back to defaultStartMillis(), so a missing value still opens at the default. The future picker only gets its title renamed. SearchDestination.SearchParameters keeps the same positional arguments (null, null, false, …), so I should check that the parameter order really matches the old Config. A test should cover three things: the back click still sends OnBackClicked, the date event routes to the right picker by DateConstraint, and rideIdArg round-trips through the fragment arguments before the view model is built.